The guest login click handler sends its BACK and GUEST_REGISTRATION navigation events through an unclear helper, `g.k0`, rather than through the fragment's own `accept`. The back and "no invite" buttons should go straight to the fragment's event handling, as other screens already do, so the code is readable and keeps working.

Right now `RegistrationNavigationListener` casts its target to `GuestLoginFragment` for kind 0 and kind 1. It then calls `g.k0(fragment, event, null, 2, null)`. The unclear `2` and trailing `null` look like a default-argument shim: they probably end up calling `accept(event)` with the second argument defaulted. The fragment already exposes `accept(NavigationEventType, value)`. The same shim is being removed elsewhere in favour of calling `accept` directly with an explicit `null`. That happens in `RegStatementViewModel` and `RegisterViewModel`, while `Timeout` and the fragment's own `reloadFragment`, which already call `accept` directly, now pass the explicit `null` too. Calling `accept` directly also drops the dependency on `m.c.e.v.a.g`, so that import can go.

The behaviour should stay the same. Kind 0 still sends BACK, kind 1 still sends GUEST_REGISTRATION, and both pass a null value. The fragment now attaches the listener to `backAction` and `noInviteAction`, which suggests those are the buttons the kinds are meant for. A test should check that clicking each bound view delivers the matching event, with a null payload, to the fragment's `accept`.